The Robolectric suite built on the shared SdkTest base only reaches a signed-in player and a few screens. Nothing drives the SDK's UI the way a player does. There are no tests for the sign-in screen, the menu panel's config-driven buttons, account changes such as the password and profile, or the payment flows. The base class should make these scenario tests short to write. A test should be able to type into fields, read labels, check visibility, open sign-in, inspect dialogs and analytics events, and change the stub server's config mid-test. The test player should also carry an email, as a real registration would.

Today SdkTest gives tests a stub AccountServer, a way to start the demo and tap its menu, a click helper, a waitFor loop, and a signIn that registers through AMServices.shared.register with only a username and password, then waits for AMUser.shared.isLoggedIn(). That is enough to get a logged-in user. Every UI test would still have to repeat findViewById casts to EditText, TextView or View, dig out the latest AlertDialog through its shadow, and filter ShadowLog by tag. So I want small helpers on the base class. These are fill, text, isShown (visibility equal to VISIBLE), openSignIn (startDemo, then tapMenu cast to AMAuthenActivity), latestDialogMessage, and trackedEvents, which reads ShadowLog entries tagged "FirebaseAnalytics".

Several scenarios depend on config flags such as payment, news_social, scratch_card and credit_card. Instead of a separate server per test, reconfigure puts the given pairs into server.config and calls AMServices.shared.config again. It then waits on the callback so AMConfig is refreshed before the next screen is built. Going through AMServices, not writing AMConfig directly, keeps the real parsing path under test. Tests must start a fresh demo and menu afterwards, because screens already open will not re-read the flags. The trackedEvents helper probably relies on analytics logging reaching ShadowLog under that tag, which I still need to confirm.

signIn also sets request.email to "$username@example.com". Account tests check that a profile update saves email and mobile, and a registered player with an email is closer to reality. I should check that the stub server accepts and stores the email. The new LoginTest, AccountTest and PaymentTest use these helpers. They pin down toast texts, config-driven button visibility, password change against the stored password, and the product list.